The app-center request interceptor is written against unreadable single-letter types and method names in place of the real HTTP client API. It can't be read or maintained, and it won't line up with the readable Retrofit and OkHttp code around it. It should use the normal OkHttp interceptor interface, forwarding each request unchanged.

Right now RequestInterceptor implements a type named B. Its method a takes a chain, casts it to g_2, rebuilds the request from a field f_3 through c() and a(), and passes it on with the chain's fields b, c and d. The behaviour is fine: copy the request and proceed with the same chain state. The problem is that nothing here is readable. The neighbouring service and callbacks are moving to retrofit2 Call, Callback, GET and Query, and the helper that builds the Retrofit client adds this interceptor to an OkHttpClient builder. So this class has to be a real okhttp3 Interceptor, or that wiring won't compile.

I'll implement intercept, build the request with chain.request().newBuilder().build(), and cast the chain to RealInterceptorChain. Its four-argument proceed then forwards streamAllocation(), httpStream() and the connection, cast to RealConnection, with none of them changed. I'll keep that four-argument call instead of the plain chain.proceed(request), so the forwarding shape stays as it is now. This ties the class to OkHttp internals, so I still need to check that the OkHttp version in the build has these accessors. A test should confirm that a request through the client reaches the server with its URL, including the p query, and its headers unchanged.